Activities that print goods labels import the shared printer dialogs, showConnectPrinterDialog and showPrintQuantityDialog, under local aliases. The same helper has a different name in each file, such as showPrinterNotConnected, showConnectPrinterTips, showConnectPrinterTip and showPrintCountDialog. This makes the code harder to search and to follow across screens. Every caller should refer to these helpers by their real names so that usages read the same everywhere.

Right now AddGoodsSuccessActivity imports showConnectPrinterDialog as showPrinterNotConnected and showPrintQuantityDialog as showPrintCountDialog. It calls the first when JCPrinterManager.isConnected() is false on the print bar-code button. It calls the second with the stock total before printGoodsLabels. GoodsHomeActivity, PreviewPrintLabelActivity and PrintSkuActivity alias the same functions, some under other names and some under these same ones. Nothing behaves differently between them; only the names differ. A search for showConnectPrinterDialog misses these call sites, and a reader has to check each file's imports to learn what a call really invokes.

The fix is to drop the `as` aliases and call the functions by their declared names. I could instead settle on one alias and use it everywhere. That would still hide the real name and would need the same edit in every file. Removing the aliases is simpler. The arguments, the lambdas and the surrounding connection checks stay exactly as they are, so behaviour should not change. The one thing to check is that no file also declares a local function or member with the same name, since that would shadow the import once the alias is gone. I also need to update the other printing files not covered here the same way. No new test is needed beyond the build compiling and the existing print flows still opening the same dialogs.